In the toast effect, the local that holds the current toast text is named `str`. That name says nothing about what it holds, so the code is harder to read. Give it a name that says it is the message to show. Behaviour must not change: a null message still does nothing.

Right now `invokeSuspend` in `ToastMessageEffect` reads `toastMessage` from the `SwiperUiState` held by `$uiState$delegate` and stores it in a local called `str`. If that value is not null, it shows a toast with duration 1 (the long duration, as the comment says) using `$context`, then calls `$viewModel.toastMessageShown()`. A null value skips both calls. The only problem is the name. `str` says only that it is a string, not what it is for. I'm renaming it to `message`, which matches the field it comes from and the comment above it. The same kind of rename is going into the volume coroutine, the flag collector and `StaleResultsInfo`, so these files read the same way.

This is purely a rename. The null check, the `makeText` arguments, the duration and the call order stay as they are. I leave the duration as the literal 1 rather than switching to a named constant, because that is outside this cleanup. I need to check that no other use of `str` is left in this method. A test only needs to confirm the behaviour holds: with a null message, no toast appears and `toastMessageShown` is never called. With a non-null message, exactly one long toast with that text appears, followed by the callback.